When the remote listener's subscription is invalidated while a background subscribe attempt is already running, the invalidation is lost. The thread finishes, marks the listener subscribed, and it stays unsubscribed on the server. A subscription dropped mid-attempt should always lead to a fresh subscribe.

Right now the "Subscribe-" thread loops on subscribe(), waiting 10 seconds between failures, and writes the result straight into subscribed. It then clears attemptingSubscription without holding any lock. If something marks subscribed false while the thread is still trying, probably because the connection dropped, that mark is overwritten by the next successful subscribe(). Meanwhile attemptingSubscription is still true, so a new attempt is probably not started either, and the listener believes it is subscribed when it isn't.

I'll treat subscribed as an "untouched since this attempt began" flag. Under the lock on CxRemoteListenerJwsImpl.this, I set it true before retrying. After subscribe() succeeds, I check it again under the same lock. If someone reset it meanwhile, I loop and subscribe again. Otherwise I clear attemptingSubscription inside that lock, so the check and the clear are atomic against other writers. The wait between retries still synchronizes on the thread object. I still need to check that every place resetting subscribed or reading attemptingSubscription holds the same monitor. A test should invalidate the subscription during a slow subscribe and expect a second subscribe call.